Screen-navigation calls across the doctor app pick the main tab and similar launch modes with bare integers, such as 0 for home and 1 for inquiry. When leaving the login screen, the app should land on the home tab in a way that readers can see at a glance and that will not silently break if the tab order changes.

In LoginActivity, exitWithAnimation calls Navigator.startMainTabById(this, 0), passes 0, 0 to overridePendingTransition, and then finishes. The comment says "main tab 0", which only makes sense if you already know that index 0 is the home tab. The same literal appears in WebJsBridge.toHome. Navigator also hard-codes "tabId" 1 for the inquiry tab and bare launch_type values for PrescriptionPouchActivity. I want named indices that MainActivity owns, since it is the class that interprets "tabId". Call sites then say which tab they mean, and a reordering only needs one change.

For this file, I import MainActivity and pass MainActivity.TAB_HOME_INDEX. I also reword the comment to say the home tab. The transition zeros are animation ids rather than tab indices, so they stay literal. TAB_HOME_INDEX has to be defined on MainActivity with the value 0, so behaviour stays the same. A test should confirm that leaving login still opens the home tab.